The Robolectric test comments across the app's test classes (MainActivityTest, SelectCakeTest, CustomizeTest, DownloadShareTest) begin with journey labels such as "J10:", "J12 rule:" or "J9 rules:". These numbers point to a scenario list that nobody can see from the code, so to a reader they are noise. In one place ("J19: no permission asked at 35") the label stands in for an explanation the reader needs. I want every test comment to stand on its own as a plain description of the behaviour it checks, with no loss of meaning.

Every test method in these test classes carries a one-line comment. Each comment starts with a tag that names a user journey: "J1:" through "J25:", sometimes with "rule:" or "rules:" after the number. The text after the tag already describes what the test checks, for example "the cake index picks bg1..bg19, then bg21..bg25 from 20" or "clear asks first; cancel keeps the card". So the tag gives the reader nothing except a reference to a numbering that the code never defines.

The tags cause real confusion in a few spots. DownloadShareTest uses "J25:" for two different tests, the remove-ads test and the rate-dialog test. The "rule" and "rules" suffixes suggest a hierarchy that means nothing to someone reading the file. Also, the number sequence spreads across four classes, so a reader would have to go looking for J19 elsewhere.

The clearest case is the share test in CustomizeTest. Its comment ends with "(J19: no permission asked at 35)". With the tag removed, that fragment makes no sense. Here I need to rewrite the text, not just trim the prefix. The test runs at SDK 35 and checks that sharing goes straight on without a permission prompt, so I will say "no storage permission asked at SDK 35". I still need to confirm that the prompt the test guards against is the storage permission one. If it is, the parenthetical describes the behaviour directly.

One alternative is to keep the numbers and add an index file that defines the journeys. That would add a second document that has to be kept in sync with the tests. The test method names and the prose already carry the meaning, so removing the tags is simpler and will not go stale. I am not renaming methods or changing any assertions. This is a comments-only edit.

To stay consistent, I will apply the same edit to all four classes: MainActivityTest (J1–J4), SelectCakeTest (J5–J9), CustomizeTest (J10–J19) and DownloadShareTest (J20–J25). In each comment I drop the prefix and leave the rest of the sentence as it is, except for the J19 clause. Afterwards I should search the test sources for any remaining "J" followed by a digit, so that no stray reference is left behind. That includes references inside a comment body, like the J19 one.

There is no behaviour to pin down with a new test, because nothing executable changes. The check is that the test suite still compiles and passes unchanged, and that a search for the journey-tag pattern finds nothing.